The view model scope factory still builds its context from the older coroutine types (CoroutineCtx, TaskDispatcher, SupervisorTask), while surrounding code now uses TaskContext, Job and CoroutineDispatcher. It should use the shared types and keep its existing supervisor and fallback behaviour.

Today the factory returns any existing scope from the holder. Otherwise it starts from ContextDefaults.empty, tries to switch to MainDispatchers.main.immediate, and keeps the empty context if UnimplementedOperationError or IllegalStateException is thrown. It then wraps the context plus a SupervisorTask in a CloseableScope and registers that under the JOB_KEY string. The problem is only vocabulary. Other code now speaks in TaskContext, EmptyContext.INSTANCE, CoroutineDispatcher and Job: LazyContextHolder builds children with new Job(parent), and asCoroutineDispatcher returns CoroutineDispatcher. This factory still names the old types, so the two sides no longer line up.

I'll switch the local types and the empty-context source, and read the default dispatcher from Dispatchers.Default. For the supervisor I'll use Job(null, true). That is probably the constructor whose second argument turns on supervisor mode, and I need to confirm it, because a plain Job would let one failed child cancel its siblings, which the comment rules out. The fallback to the empty context and the holder registration stay as they are.

A test should pin down three things:
- A failing child leaves its sibling running.
- A second call returns the same scope.
- With no main dispatcher available, the scope still gets created.